The card reader misbehaves in three separate cases. After a second login on the same card, the situations list holds each situation twice, because the new ones are added to the old ones. When the holder closes the PIN window instead of pressing OK, the read does not end cleanly with a missing-PIN failure. A locked PIN can be reported as one or two tries left instead of none. Callers need a correct situation list, a clear failure on cancel, and an accurate retry count.

After a successful login, the code calls addAll on cpsCard.getSituations() with whatever pkcs11Session.readSituations() returns. A second login on the same card object therefore stacks a fresh copy on top of the earlier one. I will clear the list first so that the latest read replaces the old one. The existing retry-if-empty check still works after the clear. In the PIN prompt, askPin returns null when the holder closes the dialog without OK. The code then runs new String(cpin) on that null. I will check for null and throw CryptoLibException with CRYPTO_LIB_MISSING_PIN, so that closing the window fails the same way a missing PIN does. I will not treat it as an empty PIN, because sending that to the card would probably burn one of the remaining tries.

getPinTryLeft tests the final-try flag first, then count-low, then locked. A token that reports locked while also reporting final-try or count-low gets 1 or 2 instead of 0. Locked has to be tested first. I will update the Javadoc to give the new order. Tests should cover three things: the close-window path produces MISSING_PIN, and after both cancel and close the dialog's countdown bar stops moving; repeated logins leave no duplicate situations; and a locked token yields 0. How the dialog stops its countdown on close is set in the dialog code and still needs a look there.